The phone-confirmation login screen does not compile against the current codebase. ServiceConfig and VerifyInfo now live in different packages, and the request listener's failure callback is now named onError. The screen needs to build again, and request errors must still hide the waiting indicator and show a message.

LoginPhoneConfirmActivity imports ServiceConfig from the old data.manager.config package and VerifyInfo from model.beans. It also overrides onFailure(RequestHandle, VolleyError) in an anonymous ResponseListener. Those classes have moved, to core.config2.model and to beans. The listener's error method has probably been renamed to onError, because sibling screens like OrderTraceActivity, MyAccountListActivity and ParkBottomView, and also StartConfigManager and ConfigManager, are making the same rename. As long as the old name stays, the @Override annotation turns the mismatch into a compile error.

I am fixing only what this file needs, so I change the two imports and rename the override to onError. I keep the parameters and the body exactly as they are: hideWaiting(), then ToastUtil.showMessage with the error's localized message. That way, failure handling behaves as before. I am not adding an onFailure alias on the listener, because every other caller is moving to onError too. I should still check the rest of this file for any other uses of the moved classes. A useful check is that a failed request triggers onError, hides the waiting state and shows the toast.